The project has local density types, ComposeViewState and CameraParams, that add nothing of their own. Code uses them for density-to-pixel conversions where Compose's own Density is what is actually passed around, for example the value from LocalDensity. Unify these on Compose's Density so the types line up and conversions like 56.dp to pixels work against the real interface.

In DispatchFunction1, case 22 casts the target to ComposeViewState and calls toPx(56.dp). Across the project, ComposeViewState and CameraParams both act as density abstractions. Interfaces like Provider, DensityScope and ShareSheetItem extend them without declaring anything of their own, and TrackRecorderListener extends CameraParams too. Meanwhile, values such as LocalDensity's are really Compose Density objects. Keeping separate local names means casts and signatures disagree with what callers actually hold. I'll switch them all to androidx.compose.ui.unit.Density rather than keep a local alias, because the Compose type already carries toPx and the other conversions everything here relies on.

In this file that means importing Density and changing the cast in case 22. The other cases stay as they are. Elsewhere, parameters, casts and supertypes move over as well: the insets getters, TextLayoutResolver, syncMarkerScroll, ForecastRequestFactory, ActionLambda, SwitchLambda and InsetsPaddingValues. Any remaining references to the old names still need a check. A test should check that case 22 returns 56 times the density for a given Density instance.